When a path is typed into the file chooser's name field and the dialog's OK is pressed, the typed path is ignored. Only a file clicked in the list counts. The typed name should be taken the way the chooser's own approve button would take it, so users can enter paths by keyboard.

DirectoryBrowser.getDirectory() currently reads only chooser.getSelectedFile(). The dialog supplies its own OK button and the chooser's approve button is hidden. Text typed into the chooser's file-name field is never committed to the selected file, so it is lost. The file that reaches listener.fileChosen is whatever was last clicked, if any. The text sits in the UI delegate. For a BasicFileChooserUI it is available through getFileName(), and other UIs get no special handling. If that name is non-empty it should win. An absolute path is used as is, and a relative name is resolved against getCurrentDirectory(), which is how the hidden approve button would do it. An empty or missing name falls back to getSelectedFile(). Either way the listener still sees the result.

A test should open the chooser from a field's browse button, type an absolute path into its text field, and press OK. The field should then hold that absolute path. Since starting at the field's file is part of the same flow, the test should also check that the chooser opens in the script's parent directory.